In the dynamics feed, a paid photo shows as locked and blurred whenever it has a price and has not been bought. That is wrong for some viewers. The author sees their own paid photos blurred, and a VIP sees them locked too. Other screens already treat these viewers as unlocked. The feed should show the lock overlay and blurred image only to viewers who really cannot see the photo. It should match the rest of the app, so that authors and VIPs are not shown a false lock on content they can already open.

Right now the adapter decides the lock state for each image on its own, using `file.t_gold > 0 && file.isConsume == 0`. It applies this in three places: the single-image layout and both slots of the two-image layout. When the check is true it shows the lock layout and loads the image through `ImageLoader.loadAvatarSizedFadeBlur`. The check looks only at price and purchase state. It never considers who is viewing, so the author's own paid photos and a VIP's view come out locked.

I do not want to add viewer checks inline at each call site. Instead I will use the file bean's `judgePrivate`, passing `activeBean.t_id`. As I understand it, that method covers paid-and-not-consumed and also excludes VIPs and the author. Putting the rule in one place keeps the feed consistent with other screens and stops the three sites from drifting apart. I still need to confirm that `activeBean.t_id` is the author's id that `judgePrivate` compares against, and not the post id. If it is the wrong id, authors would stay locked. I will also update the comment above the first check so it describes the new rule.

The other layouts in this adapter, such as three or more images and video, probably use the same inline condition. I will check them and switch them as well so no row is left behind. Tests should cover four cases: a stranger who is not VIP sees the lock on a paid, unbought photo; the author sees no lock on their own paid photo; a VIP sees no lock; and a bought or free photo never shows the lock.